When the app receives the OpenSettings command, or the authentication state needs a redirect, the navigation and URL opening run straight in the composable body. They fire again on every recomposition, which can open the browser several times, push Settings repeatedly, or trigger extra back presses. Each command or redirect URL should be acted on once per distinct value.

Inside the `setContent` tree, the logged-in branch checks `state.appCommand` and calls `navController.navigate(Destination.Settings)` directly during composition. Otherwise it logs the unknown command. The REDIRECT_REQUIRED branch does the same with `openUrl(state.redirectUrl)`, and on failure it calls `onBackPressedDispatcher.onBackPressed()`. Composition can run any number of times for one state, so these side effects repeat. Navigation also changes state that is read in composition, which probably feeds back into more recompositions. The fix is to put each block in a `LaunchedEffect`. The command block is keyed on `state.appCommand` and the redirect block on `state.redirectUrl`, so each runs once when the key changes and not on every recomposition.

I prefer this to clearing the command or URL in the view model after handling it. That would need new view model API, and the value could still be consumed twice before the update lands. The guard `state.appCommand != null` stays where it is. One edge case: if the same command or URL arrives twice in a row, the key is unchanged and the effect does not run again. I'd want a test that recomposes with an unchanged state and checks that navigate and openUrl are each called once.